Several of the game's job tests each carry a private copy of the same helper, one that collects the text of every visible label on the input-taking stages. StoryJobTest inlines the same stream pipeline. The tests also repeat the same check that a button exists and its stage has finished fading in before they click it. These copies can drift apart and clutter the tests. The label-reading and readiness logic should live in the shared test harness once, and the test classes, FileSelectJobTest among them, should use it. Test behaviour should not change.

Right now FileSelectJobTest has a private static labels() method. It calls GameHarness.call on a lambda that takes GameHarness.actors(Label.class), maps each label's getText() to a String, and collects the results into a List. MapJobsTest has an identical method. StoryJobTest builds the same list inline at its end-screen check. So the same pipeline exists in three places, and each file imports Collectors only to support it. Nothing is broken. The problem is duplication: if the way labels are gathered changes (which stages, visibility, ordering), every copy has to be found and edited.

The obvious home for this is GameHarness. It already owns actors(), call() and the visibility-aware collect() walk, so labels() belongs there as a public static method with the same body. It throws Exception just as the private copies did, so call sites need no new handling. I'm not keeping the private wrappers as thin delegates. They would add nothing, and calling GameHarness.labels() directly matches how these tests already call GameHarness.button, click and waitFor. In this file, before, after and the assertions for "Copying...", "River-2"/"Forest-2" and the count of "New" all switch to the harness method. The Label and Collectors imports then go unused here and should be dropped. List stays, because the test still declares List<String> variables and uses List.of.

A second repeated pattern comes along with this. The expression button(x) != null && button(x).getStage().getRoot().getColor().a == 1 appears in click, the title wait and MapJobsTest's map wait, and clickNamed repeats it with named(x). I'll add a GameHarness.ready(Actor) that returns false for null and otherwise checks the stage root's alpha equals 1. As a side effect, each poll looks up the button once instead of twice. This file's own waits only check that the "Options" button is non-null. I'm leaving those as they are, because switching them to ready would make them stricter than before.

On edge cases: labels() keeps the exact order and contents it had, since it is the same call through the same actors() walk, so index-based assertions such as the subList checks in MapJobsTest still hold. ready() has to short-circuit on null before it touches getStage(), as the old inline checks did. An actor with no stage would throw in ready() just as it did before, so that doesn't get worse. The Pixmap and PixmapIO imports in the harness also become unused and can go.

Because this is a refactor of test code, the existing tests are the check. FileSelectJobTest, MapJobsTest and StoryJobTest should pass unchanged in behaviour: the same label lists, counts and click timing. I'll also confirm that nothing else in the project still declares a private labels() or depends on the imports I remove.